In SdkUtils.getVisibleRect, the visibility check is hard to read because it compares against a bare 0 and stores the result in a flag named z2. Make it readable and self-explaining without changing what the method returns, since callers depend on that result.

Today getVisibleRect builds a flag called z2. It is true only when view.getVisibility() equals 0 and the root view's parent is non-null. The method then returns the rect filled in by getGlobalVisibleRect, or an empty Rect(0, 0, 0, 0) when the flag is false or no part of the view is on screen. The comment above the return already explains this contract. The name z2 and the literal 0 do not, so a reader has to know that 0 means VISIBLE.

I'll rename the flag to visible and compare against View.VISIBLE. View.VISIBLE is the constant for 0, so the behavior stays the same. I'm leaving the nested ternary as it is. Rewriting it as if/else would be clearer, but it risks changing the evaluation order, and getGlobalVisibleRect has to run only when the flag is true. A test should pin down four cases: an INVISIBLE or GONE view, a detached root, and an off-screen view each return an empty rect, while a visible, attached view returns its global rect.